The dashboard's news has three problems. A dashboard built through the fragment's factory for an area such as "US" may not show that area's news. A news request that fails may surface as an unhandled Rx error instead of just showing no cards. News that arrives after the user has left the dashboard may still be delivered and raise an error. Each case should behave quietly and correctly, and tests should pin that down.

The existing tests only open the dashboard through the default path with a successful news response. I need to check three other paths. The first is the factory path. It probably takes an area code and a flag and passes them as arguments. I should confirm the fragment actually reads the area from those arguments when it builds the news request. If it doesn't, the request or the rendered cards probably diverge from the default path. The second is failure. The news stream probably subscribes without an error handler, so a 500 from the server ends up in RxJavaPlugins as an undeliverable error. The third is lifetime. The subscription probably outlives the view, so a late response touches a destroyed view or an error slips out.

For lifetime, I'd rather dispose the subscription when the view is destroyed than scatter null checks over views in the callback. Disposing covers every late path at once. For failure, the handler should fall back to no cards and not rethrow. The tests need to pin down several things. The factory-made dashboard should show "Bridge reopens" as its only card. A 500 response should produce an empty card list and no collected Rx errors. For the late case, the request must actually be in flight when the user leaves, so I assert a request count of 1 before popping the back stack. Then I idle the backend and check that no Rx errors were collected.